The lazy-list item lambdas refer to the item-scope type as `androidx.compose.foundation.lazy.a_2`. That name is unclear, and it hides the fact that the parameter is the Compose lazy item scope. The type should go by its real name, `LazyItemScope`, in signatures, casts and the static helper call, across every item renderer that uses it, so the code reads plainly and stays consistent.

Right now `ListItemContent.renderItem` takes an `androidx.compose.foundation.lazy.a_2` as its receiver scope. `invoke` casts its first argument to `a_2` in both switch branches, and kind 0 calls `a_2.a(itemScope)` to get the modifier it passes into `B0_2.d`. The `$this$item` null check names the argument as the receiver of a lazy `item {}` block, so the parameter is clearly the lazy item scope. The name `a_2` is unclear, and any reader has to work that out again. The other item renderers have the same problem: `ItemRenderer`, `LabelListItemContent`, `DeliveryOptionItem`, the second `ListItemContent`, `LabelDetailsItem` and `ScreenContentLambda2`.

I want to rename the type itself to `LazyItemScope` and update every reference, not just add comments or a local alias. That keeps each cast in `invoke` agreeing with its method signature. A missed cast would stop compilation, or would throw ClassCastException at runtime if some leftover type stayed around. The static `a(...)` accessor keeps its short name for now, because only the type name is clear to me. Behaviour must not change: the skip and `skipRemaining` paths, the arguments passed to `B0_2.d`, and the returned `UnitValue.INSTANCE` all stay as they are. Any remaining `a_2` references elsewhere still need a search. A test should check that each kind's `invoke` still accepts the scope object and renders the same output.